The dependency-injection factory for DetailRepository is written against the unclear types d.b.b_2 and f.a.a_2 rather than Dagger's Factory and javax.inject.Provider. The wiring should use the standard interfaces so it reads and links the same way as the other generated factories.

DetailRepositoryFactory now implements b_2<DetailRepository> and keeps an a_2<Context>. get() builds a new DetailRepository from context.get(), and the static create wraps a given a_2<Context>. The names b_2 and a_2 say nothing about their role. The same pattern runs through the sibling factories and through the component that builds them, so this file has to change together with them. If only some files switch, the create signatures stop matching what the component passes in.

I am keeping the class shape exactly as it is: the private constructor, the assert on context, the get() body and the static create. Only the implemented interface, the field type, the parameter types and the return type of create change, to dagger.internal.Factory and javax.inject.Provider, and the imports change to match. The assert still runs only when assertions are enabled. The component fields also need a check. A test should confirm that create accepts a Provider<Context> and that get() returns a new DetailRepository built from the provided context.